QuestionPresenter carries an import of ApiService that nothing in the class uses, and its declaration spells out a redundant `constructor` keyword. Both add lint warnings and noise. The class should read idiomatically, with no change in how it behaves.

QuestionPresenter imports com.torroria.partbuilding.api.ApiService, but the presenter's network work probably goes through AppCallBack, RxScheduler and whatever AppBasePresenter exposes. That leaves the import unused and flagged by the IDE. I still need to search the rest of the body to confirm ApiService is never referenced before I drop it, or the build breaks. The primary constructor is declared as `constructor(view: IQuestionView)` with no annotations or visibility modifier. Kotlin lets the keyword go in that case, and the usual form is `QuestionPresenter(view: IQuestionView)`.

Both edits are purely cosmetic. The constructor signature, the IQuestionView parameter passed to AppBasePresenter, and the fields index, questions and score all stay the same. Call sites are unaffected. No new test is needed; compiling and running the existing question flow is enough to confirm nothing moved.